The login and client-binding code misbehaves under concurrency and reconnects. State checks and resets do not reliably exclude each other. A client that re-binds under the same appId can be dropped when its old process's binder dies. A posted callback can read login parameters while logout or loginFail is clearing them. When we are LOGINED without an id and force a logout, the retried login can run with no context or registered client. The empty-id failure path also tears state down before reporting the failure. Logins, failures and client lifetimes should stay consistent under these races.

`responseSuccessWrapper` and `reset` lock on `mState` itself. `reset` then reassigns `mState` to `IDLE` inside that block, so the monitor object changes under anyone else waiting on it. Since `mState` is compared against constants, it is probably a boxed value, which may be shared with unrelated code. Either way the lock does not exclude anything reliably. I will lock on the `InetIO` instance instead, and use the same monitor in the other places I need to guard.

The death recipient calls `quit(appId)` unconditionally. If a client process dies after the same appId has re-bound with a fresh listener, the stale death notice removes and logs out the live client. Inside the instance lock, I will look up the current `WxBinder` for that appId. I call `quit` only if its channel listener's binder is the one this recipient was created for.

The runnable posted to `mHandler` re-checks `mParam` but does not hold any lock. `logout` or `loginFail` can null it between the check and its use, so I wrap the body in the same instance lock. On the empty-id failure path, `logout` runs before `loginFail`. `logout` probably clears state that `loginFail` still reads, so I swap them so the failure is reported first.

In the LOGINED-without-id branch, `logout(mCurrentCTX, appId)` apparently can leave `mCurrentCTX` null. The login that follows would then have no context and no registered client. When that happens, I restore `mCurrentCTX` from `paramcontext` and hand it to `inetPush`. I also rebuild `oldBinder`, put it in `mClients`, and join it to the message collection, the same way a first bind does. I still need to confirm what `logout` clears, so that re-registering does not duplicate a client.

Tests should cover these cases:
- An old binder dying after a re-bind does not remove the new client.
- `reset` racing `responseSuccessWrapper` never passes account bytes while not LOGINED.
- The LOGINED-without-id path ends with a non-null context and a registered client.